Looking up the latest scheduled harem action of a type returns the earliest-starting one instead. Completed actions also never get a completion time recorded. Scheduling windows should also end at the requested end delay, not collapse to the start.

In getLatestActionOfType the query orders by `schedule_start`, `schedule_end` DESC. DESC binds only to `schedule_end`, so start sorts ascending and the single row returned is the earliest-starting scheduled action. That contradicts the method's name. I make both keys descending so the latest start wins and ties go to the later end. The generated ActionDaoImpl carries the same SQL string and must match. The HaremAction constructor has a related fault: it computes scheduleWindowEnd from delayStart, so every window has zero width. It should use delayEnd.

doneAt stays null even after an action is marked done. So markActionDone takes the completion Date, and the callers here and in APIJobService pass new Date(). The DAO method's own update statement probably needs to write doneAt as well. I still need to check that. A test should insert several scheduled actions of one type and assert the latest start comes back. It should also check that the window end follows delayEnd and that doneAt is set once an action is marked.